The currency model exposes its activation limit as a plain decimal value, which no longer matches what the currency payload carries for that field. The limit needs to be represented by its own dedicated type on the currency object, so that both the regular constructor and the deserialization path produce and expose that type. Callers reading a currency's activation limit should get the new representation consistently. The currency's required-field rules and every other field should behave exactly as they do now. Without this, activation limits cannot be modelled correctly wherever currencies are loaded or shown.

Right now B2Currency declares `activationLimit` as a public final `DecimalValue`. That type appears in three places: the field itself, the public constructor that takes `id, activationLimit, alias, …`, and the `seen0`-prefixed constructor that the deserialization path uses after checking the seen-fields bitmask against 184548955 and calling `throwMissingFieldException` when required fields are absent. The limit is therefore treated everywhere as a single decimal amount.

That assumption is what breaks. The activation limit is probably not just a bare amount anymore; it needs its own model, which I am calling `ActivationLimit`. Keeping `DecimalValue` would mean either losing information or parsing it somewhere downstream and scattering that knowledge across callers. Giving the currency a field of the right type keeps the shape of the data in the model itself.

I could add a second field next to the existing decimal and leave the old one in place, but that gives two sources of truth for one concept and an ambiguous public API. A cleaner option is to change the declared type in place: the field, the public constructor parameter, and the deserialization constructor parameter all switch to `ActivationLimit`, in the same parameter positions, so the argument order of both constructors is unchanged. The seen-fields mask stays at 184548955, which means I am not changing which fields are required; whatever optionality `activationLimit` has today it keeps. I should check the constructor bodies to confirm the null handling for this field is still appropriate for the new type rather than assuming it.

Beyond this class, the serializer for the currency has to agree with the new type. The descriptor and whatever child serializer handles the `activationLimit` slot in `CurrencySerializer` need a look, since a serializer that still decodes a `DecimalValue` into that position will no longer compile or will decode the wrong shape. `ActivationLimit` itself needs to exist with its own serializer. Every call site that builds a B2Currency through the public constructor, including test fixtures and mocks, must pass the new type, and any code that reads `activationLimit` and treats it as a decimal (formatting, comparisons, display) needs updating. I also need to check `equals`, `hashCode` and `toString` for B2Currency if they are hand-written, so they still include the field.

For tests, I want a round-trip: a currency payload containing an activation limit deserializes into a B2Currency whose `activationLimit` is an `ActivationLimit` with the expected contents, and serializing it back produces the same payload. A payload missing one of the required fields should still fail through the missing-field path exactly as before, proving the mask is unchanged. If the limit is optional, a payload without it should deserialize to an absent value and not throw.